Bill and many other entities, view models and binding classes declare their dates with an unclear type name, `org.threeten.bp.d_2`, and call methods named `N` and `U` on it. Nobody can tell what these do, and the code probably does not build against the ThreeTenBP library. The dates should use the library's own `Instant` type so the code reads clearly and compiles.

Today `Bill` types `createdAt`, `updatedAt` and `refundDeadline` as `d_2?`. `isRefundAvailable()` returns `refundAvailable` when it is set. Otherwise it returns `refundDeadline?.N(d_2.U())`, and false when the deadline is null. The comment says a refund is possible until the deadline passes, so `N` is best read as "is after" and `U` as "now". I'll write it as `isAfter(Instant.now())`. Keeping the `d_2` name through a typealias would be smaller, but it leaves the unclear name in place and does nothing about `N` and `U`. So I'll use `Instant` directly everywhere.

The `Timestamped` interface's `timestamp` type has to change too, because `getTimestamp()` here overrides it. The same goes for the Gson entities (`GasCoupon`, `GasCouponGift`, notifications, loans, payments, chat messages) and the binding classes that hold these values in locals. I still need to check that a Gson adapter for `Instant` is registered.

Edge cases:
- A deadline exactly at the current moment gives false, because `isAfter` is strict.
- An explicit `refundAvailable` of false wins over a future deadline.
- When both the flag and the deadline are null, the result is false.

`now()` can't be injected, so tests should use deadlines clearly in the past or the future.